The chat screen has several problems. After sending a backpack gift, the backpack tab sometimes does not refresh its counts. Loading older history changes the message list off the main thread, which can make the list misbehave or crash while it is on screen. Using a kick card that needs no payment confirmation does nothing at all. Saving an image from the long-press menu crashes the app if decoding or saving fails. Each of these should behave correctly: refresh the backpack, load history without breaking the list, kick directly, and report a failed save instead of crashing.

Four separate faults sit in this view, and I am handling them together because they share the class. The first is in the gift-send response handler. It decides whether to rebuild the backpack tab by checking whether `selectedGiftName` equals "背包". That ties the refresh to the currently selected tab name when the response comes back, not to what was actually sent. If the user switches tabs while the request is in flight, or the name does not match, the backpack keeps stale counts. The code already tracks `packGiftCount`, which is probably the number of gifts taken from the backpack for this send. Testing `packGiftCount > 0` reflects the real reason a refresh is needed. The rest of the block stays as it is: the null handling and the remove-then-reinsert of the "背包" key.

The history pager is the more delicate one. The database read runs in the background, which is right. But the same background code also clears `messageList` when `loadedCount == 0`, updates `hasMoreHistory` and `loadedCount`, and calls `addAll(0, list)`. That list probably backs an adapter the UI thread is reading, so this is a data race. Only the callback is posted to the UI thread. I want the query and emoji preloading to stay off the main thread, and all list and flag updates, plus `Utils.dismissLoading`, to move into one `runOnUiThread` block. I need the result to land before the background work finishes, because the emitter that follows probably assumes the page is applied. So I block the worker on a `CountDownLatch` that is counted down inside the UI runnable. I count down before running the callback, so a slow callback does not hold the worker. The callback now runs directly, since it is already on the main thread. `list` has to become final so the anonymous class can capture it. If the wait is interrupted, I only log it.

One risk is deadlock. If this loader is ever called on the main thread itself, `runOnUiThread` runs the runnable immediately, so the latch is already released. That case is harmless. Probably this path is only reached from the Observable's subscribe thread anyway.

In the prop dialog, the kick card only acts inside the branch that builds a payment alert and calls `confirmKick`. When that condition is false, nothing happens, so the card silently fails. An else branch that calls `kickUser(propInfo.getAdmin_pid())` directly fixes this. The confirmation path stays unchanged.

The image save subscribes with only an onNext consumer. Any exception from opening the stream or decoding then goes to RxJava's global handler, which probably crashes the app. I am adding an error consumer that prints the stack trace and shows "图片保存失败" with `Utils.showTip`. To test this, I would:
- send a backpack gift after switching to another tab and confirm the backpack refreshes;
- page through history quickly while scrolling, checking for no concurrent-modification errors and correct ordering and `hasMoreHistory` after a short page;
- use a kick card with no payment and confirm the user is kicked;
- force a missing file on save and confirm the tip appears without a crash.